When the main activity is recreated while the statistical analysis tab is open, for example after a configuration change, the results list can come back twice. The child pages of the statistics screen are attached to the activity rather than to the statistics page. Recreation therefore restores the old results page and then adds a fresh one on top. After recreation the screen should show exactly one results page, and the child pages should be restored, hidden and removed together with the statistics page that owns them.

Today setTabSelection opens its transaction on getActivity().getSupportFragmentManager(). It adds mResutlsFragment or mKonwledgeFragment into R.id.fragment_statiscal_container with no tag, and both fields start out null. When the activity is recreated, the activity's fragment manager restores the earlier StatiscalResutlsFragment by itself. Then initView calls setTabSelection(0), sees a null field, and adds a second instance. The children also don't belong to this fragment, so hiding or removing StatisticalFragment leaves them behind.

The fix is to use getChildFragmentManager() for the transaction, so the children are nested under this fragment and saved and restored with it. On its own that still duplicates, because the restored children come back while the fields are null. So I give each add a tag, "results" and "konwledge". In initView, before setTabSelection(0), I look both fields up with findFragmentByTag, casting to their types. If a child was restored, the existing show branch handles it and nothing is added twice. I prefer this to checking savedInstanceState and skipping setup, because tab selection and the hide/show logic still need to run either way. hideFragments receives the same transaction, and I expect it to only hide the fields when they are non-null, but that needs a look. If only one child was ever created before recreation, the other lookup returns null and is created lazily as before.

The test opens the statistical tab and recreates mainScreen. It then walks the activity's fragments, and inside each StatisticalFragment counts the StatiscalResutlsFragment instances in its child manager. It asserts exactly one. That count only finds children under the child manager, so the test does not check whether any also live in the activity.